The product summary puts its package-size label in the wrong place. The label is written into the unit text view, but it belongs in the total text view. The label also appears when there is no product data: a null mainData gives a size of 0, and the card then shows a visible size label built from 0. The label should appear in the total text view and be visible only for a real multi-item package that is not sold by case. Otherwise it should stay invisible, so that empty or loading cards show nothing misleading.

Right now `packageSizeNotOne` is computed as `selectedPackageSize != 1`. A null `mainData` gives a size of 0, which counts as "not one". With by-case false in that case, `showPackageSize` goes through and the label is VISIBLE. The surrounding comments even describe that outcome. `packageSizeLabel` and `packageSizeVisibility` are then applied to `unitText`, while the layout's `totalText` is the view meant to carry the package size.

The simplest way to fix the visibility is to tighten the condition itself to `selectedPackageSize > 1`. A separate null check on `mainData` would only cover the null case. The `> 1` test covers that 0 and also any zero or negative size from real data, none of which make sense as a package label. I keep the name `packageSizeNotOne` and the 0x400 dirty bit that `showPackageSize` reads, and I update both comments so they describe the new behavior. For the target view, I switch the text and visibility calls from `unitText` to `totalText`. `SydalioViews.getFormattedString` still takes its resources from `this.unitText`. That is harmless, since both views share the same resources. I still need to check whether anything else populates or hides `unitText`, so it doesn't end up showing stale layout text.

Tests should cover four cases. Size 6 and not by case should give VISIBLE with the formatted label in `totalText`. Size 1 should give INVISIBLE. A null `mainData` should now give INVISIBLE instead of VISIBLE. A size above 1 that is available by case should still give INVISIBLE. Each test should also confirm that `unitText` no longer receives the package-size text.